The coroutine bodies in the app, such as the startup task that schedules the reminder check, extend an unclear base class `o8.i_2` and pass completions typed as `m8.d_2`. Nobody reading them can tell that these are ordinary suspend lambdas. They should use the standard Kotlin coroutine types directly, so they read like normal coroutine code and match the other suspend lambdas in the project.

Right now `AppStartupTask` extends `o8.i_2` and implements `Function2`. Its constructor takes an `m8.d_2` completion and forwards it with arity 2. `create` returns an `m8.d_2` built from the same app and variant. `invoke` casts its completion to `m8.d_2` before calling `invokeSuspend(Unit.INSTANCE)`. These names say nothing about their role, even though the shape is exactly a Kotlin suspend lambda. So I'll retype the class against `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I won't wrap the old types in an adapter, because that would keep the opaque names in the signatures. The fields, the `super(2, completion)` call, and the rebuild in `create` stay as they are, so startup behaves the same.

The same pattern appears in `ToggleSuspendLambda`, `BottleChangeEffect`, `PreferenceUpdateTask`, `BranchingSuspendLambda` and `LogAmountCoroutine`. They all need the same retyping together, and every caller that passes a completion into these constructors probably needs a look too. The `invokeSuspend` body isn't touched here, but I should check that it doesn't rely on anything specific to `o8.i_2`. A test should check two things. First, for each variant, `create` returns a fresh instance carrying the same app and variant. Second, invoking the task still schedules or cancels the reminder check according to the stored setting.